In the Baike screens' update callbacks, the result returned by handlerError(arg) is stored in a local variable that is also named handlerError. That makes the code read as if it held an error or a handler. Give the local a name that says it is the result, so these callbacks are easier to read and maintain.

In BaikeActivity.update, the value returned by handlerError(arg) goes into a local ResultEntity named handlerError. That local then has the same name as the method, and the code calls getEventType() and getData() on it when the By_Query_Baike_success event arrives. Anyone reading it has to work out that "handlerError" holds the whole result, success included. The same pattern appears in BaikeArticleActivity, BaikeCatalogsActivity and BaikeArticleDetailActivity, so I'll rename the local to resultEntity in all four to keep them consistent.

This is only a rename. The null check, the event comparisons, the casts and the hasError/getMsg branches keep the same logic. Renaming the handlerError method itself would be broader and would touch BaseActivity and any other callers, so I'm leaving the method name alone. I also won't change the existing appending behaviour, which can show catalogs twice on a repeated success event. Compiling is enough to confirm the rename; the existing update-path behaviour should not change.